The AppState fields have misleading names. `ready` really means the floating player should be shown, `loading` means logged in, and `hidden` means online. Code that reads them, such as the player display gate, is easy to misread and misuse. The names should say what each value tracks.

PlayerDisplayObserver only refreshes the image, title and control target when a scene is loaded (a current player id other than 0). It also requires `AppState.ready` to hold exactly TRUE, and null counts as not ready. That flag is written from `isTransitionEnabled()` and by `ScreenTracker`, and the offline overlay forces it false. So it is really about whether the player is visible, not whether the app is ready. I'm renaming the field rather than adding a new one, because a second field would split one state across two names. The rename is `ready` to `playerVisible`, along with the related renames in AppState, such as `loading` to `loggedIn` and `hidden` to `online`.

The behaviour must stay identical. It still uses a strict TRUE comparison, null is still treated as false, and the initial value is still true. Every reader and writer has to move together. That includes the Java callers like this observer and SceneMenuClick, the Kotlin fragments, and the connection-status code. A test should check that the observer skips the update when `playerVisible` is false or null and runs it when the value is true and a scene is loaded.